The main menu is a dead end today. Its buttons for speed, plate search, vehicle plates, camera, settings and messages open nothing when tapped. The menu also never writes the settings to disk when it goes to the background, so a choice made on the first run is lost. For example, the user may refuse notifications, and the next start asks again. Each menu button should open its screen. Leaving the menu should save the current settings. Tests should cover both, so the app can be used past its first screen and doesn't nag on every launch.

Today menuprincipal has no pause handler and no click handlers for its six buttons. The existing start test denies the notification permission, checks that statemanager reports "revoked", and only asserts that a menuprincipal instance exists. That proves the setting lives in memory. It says nothing about whether it survives the process. The menu is where the user lands, so I want an activity-pause handler there that calls statemanager._savesettings. I also want one click handler per button, each calling StartActivity for velocidade, buscar_placas, placasveiculos, camera, config and painelaviso.

I'm saving on pause rather than at the moment the permission result arrives. Pause also covers later changes made from the config screen, and it fires on every path away from the menu. For the test I'll pause the menu through Instrumentation.callActivityOnPause. Then I read state.dat from the app's files directory with java.util.Properties and assert that notificacao is "revoked". Reading the file directly pins down real persistence, not the in-memory map. It does assume savesettings writes a properties-style file under that name, which I should check in statemanager.

The second test grants notifications, launches, and follows for two seconds to reach the menu. Then it clicks each button by its R.id, follows 200 ms, and asserts that the last activity of the matching class exists. The class name is used as the failure message so a broken button is easy to identify. The plate screen probably can't start with its server lists blank, so I set placasveiculos._baseurls and _serverhosts to placeholder values first, the same way its own tests do. The clicks happen in sequence from the same menu reference. A screen that finishes or redirects on creation could mask a later button, so it's worth checking that each activity stays put for the 200 ms window.